The interface method saveAssessmentComment names its single AssessmentComments argument "responses". That reads as if it were a list of responses, which it is not. The parameter should be named for what it holds, in the interface and in every implementation, so callers and readers are not misled.

In IAssessmentRepository, saveAssessmentComment takes responses: AssessmentComments, assessmentId and a callback. The name looks copied from the neighbouring save*Response methods, where responses really is a List<AssessmentResponse>. Here it is one comment object. The online repository passes it to AssessmentService and then, on success, to the offline repository. The offline one writes its learner_id, staff_id and franchisee_id into ContentValues and serializes it with Gson into data_row. Reading responses.learner_id in those places suggests a collection, so I rename the parameter to comment.

I keep it a pure rename with no change in behaviour. Kotlin named arguments make the parameter name part of the call surface. So I rename it in the interface, the online override and the offline override together, which keeps them consistent and avoids the compiler warning about mismatched override names. Any caller using saveAssessmentComment(responses = ...) still needs a look. No new test is needed; the existing build and tests should still pass.